When saving a schedule item, the merge step should decide which existing items to combine only by whether their times overlap the new item. Today, any existing item with the same id is also pulled into the merge range, even when its times don't overlap. Items lying between it and the real overlaps can then be merged or dropped by mistake.

Right now the merge does two scans over itemList. The first looks for an old item whose id equals newScheduleItem's id and sets left and right to its index. The second extends that range to cover every item with oldBegin <= newEnd and oldEnd >= newBegin. The edited item is probably already in the list holding its new begin and end times, so the overlap scan finds it anyway. The id scan only changes the result when the id-matched entry does not overlap. In that case the range stretches from that entry to the real overlaps, and everything in between is treated as part of the merge.

I'll remove the id scan and keep only the overlap loop. Since the list is walked in order, left can simply be the first overlapping index and right the last one, so the min/max comparisons are no longer needed. The "no overlap: just add" path stays as it is. Tests should cover three cases: editing an item in place still replaces its old copy, an item sharing the id but lying far from the new times is left untouched along with the items between, and a new item with an empty id merges exactly as before.